The video play presenter has to work with the new vertical video feed screen, which passes itself in as both the presenter's view and its activity. At present the favourite add/cancel request and the video list request tie their lifecycle binding, progress dialog and toasts to `host`, not to the activity the presenter was built with. The feed screen's requests should be cancelled when that screen is destroyed, and its dialogs and toasts should appear on that screen.

In the favourite request, the presenter uses `host` in four places. It composes `host.bindUntilEvent(ActivityEvent.DESTROY)`, it hands `host` to the `ProgressSubscriber`, and it uses `host` as the context for the toasts in `onFailure` and `onSuccess`. The list request, which ends in `view.logEvent` on failure, does the same for the binding and the subscriber. The feed activity builds the presenter with `new VideoPlayContract().new VideoPlayPresenter(this, this)`. So the activity object the presenter holds is probably `model`, and `host` is either left over or points at something other than the screen that owns these calls. If it is, requests would outlive the feed screen, or dialogs and toasts would attach to the wrong screen.

I plan to point all of these uses at `model`. I am not keeping `host` and assigning it in the constructor as an alias. Two names for one activity would leave the same mistake waiting in the next method. The logic of each chain stays the same: the endpoint strings, the order of toasting the server msg before `view.onReceive` with the whole `HttpResult`, and the failure handling in both subscribers.

Other methods in this presenter may still refer to `host`, so I need to check the rest of the file. Once the cleanup is done, the field may be unused. To test, open the feed screen and confirm the list loads through forum/video/list and reaches `onReceive`. Favourite and unfavourite should toast the server msg and call back under the right path. Closing the screen while a request is in flight should bring no callback to the destroyed view.